The Robolectric tests for the WeChat-bound patients screen only check that the list loads and that a row opens the patient's medical book. Two behaviours have no test. The first is the data entry, where tapping the title opens the figures screen. That screen should list the server's three figures, with "Patients managed" first and a value of "2". The second is the medical book's patient tags: the server sends Wu Gang's labels as PCI (id 3) and then Follow-up (id 1), and the book should show them sorted by id. Both should be pinned so that regressions surface.

Today WechatBindPatientActivityTest builds WechatBindPatientActivity, lets TestSupport.settle run the server calls, clicks a row and checks that MedicalBookActivity shows "<name>的病历本". No test covers the title row (ll_title_root), which leads to WechatBindDataActivity. No test checks how the medical book orders the patient's tags in flowLayout_patientTag. I am adding two tests, one for each behaviour.

For the data entry, I click ll_title_root and read the next started activity from shadowOf(list). I check that it is WechatBindDataActivity, then build that activity from the same intent and let it settle. Its RecyclerView (show_all_advice_rv_content) is not laid out under Robolectric unless I measure and lay it out myself, so I do that at 1080×1920 before asking for view holders. I assert three items. In the first row, child 0 should read "Patients managed" and child 1 should read "2". Reading children by index ties the test to the row layout, which is probably a horizontal label and value. That is acceptable for now, but I will check the item layout before relying on it.

For the tags, the test fixture says the server returns Wu Gang's labels as PCI (id 3) and then Follow-up (id 1). If the book shows them in server order, PCI comes first. The test must require Follow-up to come before PCI, which means ascending id order. I lay out the patient list the same way, walk through the adapter positions, and click the holder whose text contains "Wu Gang". findViewHolderForAdapterPosition can return null for rows outside the laid-out area, so I guard against that. With 1920 px of height the target row should be bound. If it is not, no activity starts and the test fails when building the book, which is loud enough. Then I build MedicalBookActivity from the started intent and settle.

Tags live in a flow layout that may nest TextViews, so I add a small recursive helper, text(View). It joins each TextView's text with "|" in child order, which gives a flat string I can search. The assertion requires "Follow-up" to be present and its index to be below that of "PCI". It also passes the joined string as the failure message, so a failure shows what was actually rendered. If the book does not sort the tags yet, this test should fail until it does, and that is the point. The tag ordering itself may need a change in the medical book code, and I still need to look at how the labels are bound there.

Alongside this, HomeActivityTest gains a dashboard test. It signs in and waits for the banner and modules. It then checks that the first module opens CommWardActivity, whose list includes "Zhou Min". It uses the same measure-and-layout approach. Here I need the imports for RecyclerView, View, ViewGroup, TextView, R, CommWardActivity and assertEquals.